The expression and statement base types in the script bridge have misleading names: expression nodes such as FieldExpression derive from a type called Link, and statements use EventHandler. Readers cannot tell what these nodes are. Give the AST base types names that say what they represent.

Today every expression node extends Link. That includes FieldExpression, FunctionCall, JsonObjectExpression and the binary operations. The parser's statement results are typed as EventHandler. Neither name says that these are expression and statement nodes, which makes the parser and evaluator hard to follow. I'm renaming the expression base to Expression and the statement base to Statement. In FieldExpression that means changing the superclass, the type of the source field, the constructor parameter and the Javadoc for source. The fieldName handling and the super(writer) call stay as they are.

Because this is a rename, every subclass, constructor signature, collection type and parser return type has to move together. That covers FunctionCall's args array and getArgs, the JsonObjectExpression entries map, and ScriptParser's process and createHandler. I still need to sweep the other node classes so that no reference to the old types remains. No behaviour changes, so the existing tests should pass as they are once everything compiles. Parsing and evaluating a field access and a function call is a good check.